When a Gamme constant has no matching branch, its file-selection method calls the unclear helper wa0.k() and then returns null. A caller can therefore get a null FichiersGamme far from the real cause. An unhandled case should fail at once with a clear, standard exception.

Today the method in Gamme switches on the kind of model. In the first case it checks ordinal() and returns a FichiersGamme. The TEXTE case picks the Q8_0 or QAD-Q4_0 text model depending on whether this is QUALITE. When nothing matches, the code calls wa0.k() and then writes return null. What wa0.k() does is unclear from its name. If it ever returns, the caller gets a null, which is probably never checked. The intent of those fall-through spots is clearly "this cannot happen", so I throw kotlin.NoWhenBranchMatchedException in both spots. That states the intent and makes the unreachable return go away.

I swap the wa0 import for that exception's import. The same pattern appears in FluxRss and RequeteDepenses, so I treat them the same way. GroupeApp.getDerniere uses wa0.m() on an empty list, where NoSuchElementException fits better. No valid input changes behaviour. A test should check that each Gamme constant still maps to the same model and mmproj file names, for example QUALITE to the Q8_0 text model.